In the simulated phone started by Start, alarms that the app schedules through AlarmManager never fire, so any behaviour that depends on a timed wake-up (reminders, periodic work, delayed service starts) cannot be exercised. Alarms should go off when the simulated clock reaches their time, as on a real device. Services started or bound while this happens, including ones whose creation leads to starting or binding further services, should still be created exactly once and reused afterwards without the harness failing.

Today the setup in Start mounts external storage, copies files and seeds a photo, but never tells Robolectric's ShadowAlarmManager to deliver alarms, so scheduled PendingIntents just sit there. Turning on auto-scheduling in that same setup block is the natural fix: alarms are then posted to fire at their trigger time as the looper advances, with no extra plumbing in the harness.

Once alarms really fire, more service starts and binds can happen while other services are still being set up. The service helper currently does all the work inside running.computeIfAbsent: it builds the ServiceController and calls create() within the mapping function. If onCreate leads back into service(), the inner call modifies running while the outer computeIfAbsent is still in progress, which HashMap may reject with a ConcurrentModificationException; and for the same name the controller is not yet in the map, so a second instance would probably be built. I want to split this into explicit steps: build the controller, put it into running, and only then call create(). A re-entrant lookup then finds the existing controller instead of building another, at the cost of seeing a service whose onCreate has not finished yet, which matches how a real process behaves more closely than a duplicate would. The bind path has the same shape, binders.computeIfAbsent calling service() and onBind() inside the mapping function, so I turn it into a containsKey check followed by put and get, keeping the mapping function free of side effects.

A test should schedule an alarm, advance the clock past its time and check that the target runs, and also start a service whose onCreate starts or binds another service, asserting there is no exception and that each service is created only once.